The search list fragment does not build. Its three result handlers, for garden records, special lists and tools, refresh their adapters with a notify method that the adapters do not provide. The setup code also calls an unclear method on the recycler list view to turn off pull-to-refresh. Search results should show up after each page loads, and the list should still have refresh disabled, so that the search screen compiles and works again.

In SearchListFragment, each response handler appends the new page to the list stored in dataMap under its type key (10003, 10005 or 10004). It then casts the matching adapter from adapterMap and calls notifyDataChanged on it. These adapters are probably plain RecyclerView adapters, since the new GardenActivity refreshes a GardenAdapter with notifyDataSetChanged. So I'm switching all three calls to notifyDataSetChanged, the standard RecyclerView notify. I could compute the inserted range and call notifyItemRangeInserted instead, but the empty check after the append needs a full redraw anyway, and one full notify keeps all three handlers the same. The existing comment says an empty page on top of earlier pages still counts as non-empty. That behaviour stays as it is.

In the setup code, recyclerListView.O(false) has an unclear name. The clear intent is to turn off pull-to-refresh for search results, so I'm calling setEnableRefresh(false). I still need to check that setEnableRefresh exists on the list view class with a boolean parameter. A test should load a page for each of the three types and check that the adapter's item count grows. It should also confirm that pull-to-refresh does nothing, and that showEmpty runs only when the combined list is empty.